The newsletter ("stay updated") screen's binding class no longer lines up with its view model or the shared binding adapters. The view model now exposes its screen state under a new holder with different getter names, and two binding adapters were renamed. The binding still asks for the old outputs and adapters, so the screen does not build. I want the binding to read each element from the current state so the screen behaves as before: confirm button enabled state and label, progress, status icon and message, e-mail text, and skip, unsubscribe and confirm visibility.

Right now `executeBindings` takes `viewModel.outputs` as a `StayUpdatedViewModel.UiState`. For each dirty bit it reads one LiveData, registers it in a numbered slot and unboxes its value, except that text resource ids stay boxed and the e-mail is a String. The getters it calls are `isButtonEnabled`, `getProgressBarVisibility`, `getStatusIndicatorIcon`, `getNextButtonVisibility`, `getNextButtonText`, `getUnsubscribeButtonVisibility`, `getSkipButtonVisibility`, `getNotificationText`, `getUserEmail` and `isStatusIndicatorVisible`. It then sets the root background through `BindingAdapters.setBackgroundDrawable` and sets text through `BindingAdapters.setTextResource`. The view model now exposes `uiState`, which the fragment already observes for `titleRes`, `banner`, `subscribedEvent` and `navigation`. None of the old names match any more, so the mismatch sits entirely in this class.

The fix is a one-to-one remap inside each guarded block. I am not restructuring anything. The dirty-flag masks (0x1801 through 0x1c00, with the 0x1801 full-rebind and new-view-model combination), the registration slot indices 0 to 10 and the `safeUnbox` handling stay exactly as they are. Only the source of each LiveData changes. Enabled state maps to `getSubmitEnabled`, progress to `getSubmitVisibility`, and the icon to `getIconRes`. The confirm label comes from `getHeaderRes`, unsubscribe from `getUnsubscribeVisibility`, the status message from `getMessageRes`, the e-mail from `getEmail`, and the status layout from `getDisclaimerVisibility`. I could instead add compatibility getters with the old names to the state class. That would leave two vocabularies for the same data, and the fragment already speaks the new one, so I am following the state class.

One mapping needs care. The state no longer has separate skip and next visibilities. The skip button, the confirm button and the e-mail editability block (slots 6, 7 and 3) all read `getInputVisibility`. Each slot registers the same LiveData on its own, so one change marks all three dirty bits. That is acceptable: the three always move together now, and the comment that the field is editable only while the next button is visible stays true. If skip ever needs to differ from confirm, the state will need its own field.

The adapters follow their renames. The background call becomes `setHeroBackground`, still fed the drawable resolved through `AppCompatResources` against the root layout's context. The text calls on `buttonConfirm` and `statusText` become `setTextFromResId`. The text resource values stay boxed. So an unset header or message reaches the adapter as null, and I should confirm that `setTextFromResId` tolerates null the way the comment says the old one did. I also need to check that the new adapter takes a nullable Integer and not a primitive.

Other things have to agree with this. The layout expressions for this screen probably need the same renames, or the binding will drift again on the next build. The `BindingAdapters` object needs the renamed methods with matching signatures. The fragment side is already written against `uiState` and `actions`. In the same sweep the manual and quick-guide fragments move from `setViewModel(...)` to property assignment on `BasicGeneralFragment`. That does not touch this binding, but it suggests the base class now exposes `viewModel` as a property, which I should keep in mind.

A test should drive a fake state and check each view. The confirm button's enabled state follows `submitEnabled`. The progress bar follows `submitVisibility`. Skip, confirm and e-mail editability all flip together when `inputVisibility` changes. Unsubscribe and the status layout follow their own fields. `statusText` and `buttonConfirm` show the message and header resources. The e-mail field shows `email`. Swapping to a new view model should drop every old LiveData registration, and a null `viewModel` should leave the views in their unboxed defaults without crashing.